The test fixtures that build an employee on rostered 09:00–18:00 shifts, and a nursing mother entitled to lactation time, are private helpers inside VaBillCheckServiceTest and VaSubEntryServiceTest. A new test covering the vacation-apply flow end to end needs the same two people, and copying the setup a third time would let the copies drift apart. Make both fixtures shared test data, usable with whatever leave type a test is about. Also make the leave plan row they create refer to the vacation base set as a proper reference rather than a bare id, as the real data does.

Today VaSubEntryServiceTest has a private static mother() that saves a lactation base set (unit "B", isspecialholiday true, specialdaytype LACTATION, breasttime 12, one hour off per day), attaches an attendance file whose plan row points at the private NURSING type, rosters a 09:00–12:00/13:00–18:00 shift on March 2nd to 4th 2026, and saves a fertility record for a child born 2025-10-01. VaBillCheckServiceTest has a similar package-private employee() tied to ANNUAL, rostering March 1st to 9th, with the 1st and the 7th onwards as rest days. Each helper hard-codes its own class's vacation type constant, so neither can be reused as it is.

I am about to write a broader test in the vaapply package that needs both an ordinary employee and a mother. Rather than reach into another test class or copy the bodies again, I will move both into VaTestData as public static employee(DynamicObject vaType) and mother(DynamicObject vaType). Passing the type in is the one thing that has to change, since it is the only class-specific input; everything else stays as it is now, so the existing tests keep the same setup. I prefer this to making the helpers package-visible in their current classes because the callers sit in different packages and VaTestData is already where the shared builders live.

In this file that leaves the two call sites becoming mother(NURSING), and a set of now-unused static imports (attFile, baseSet, newDy, plan, planRow, roster, save, workShift) to drop, with mother added. I need to check which of BigDecimal, at and LACTATION are still used elsewhere in the class before I remove their imports; javac does not warn about unused imports, so it will not tell me. The same tidy-up applies to VaBillCheckServiceTest, where the ID import and several builders go away.

While touching planRow I also want vabasesetid stored as ref("wtp_vabaseset", baseSetBoId, null) instead of a raw long. The production code probably reads that field as a DynamicObject when it resolves the base set for a plan row, and the new end-to-end test is likely to take that path, which the narrower tests may not. Because planRow is shared, the change affects every existing caller. I still need to confirm that none of them read the field back as a number.

Edge cases are mostly about keeping behaviour identical. The roster loop in mother() builds dates as "2026-03-0" + day, which only works for single-digit days. Its range is 2 to 4, so it is fine to move as it is. employee() uses String.format with %02d, so days up to 9 work there too. Both helpers generate fresh ids with ID.genLongId, so calling them several times in one test class will not collide.

For tests, the existing ones should pass unchanged. generatesOneDetailPerRosteredDayFromTheLactationMethod should still get one detail per rostered day, and checkSubEntryInfoWritesTheDetailRowsAndRefusesOverlappingSlots should still refuse overlaps. That shows the move kept the setup intact. The new vaapply test should then use both helpers with its own leave types, which proves they are truly type-agnostic. It should also exercise the base-set reference on the plan row.